Bet placement in the bet dialog behaves inconsistently. Once a few authentication retries have been spent, later bets in the same session stop retrying after a 401, even though earlier bets went through. The place-bet and re-bet paths handle server responses separately, so their outcomes drift apart. Wanted: a successful bet restores the full retry allowance, each path keeps its existing per-code messages and status updates, and the dialog can show that a bet is in progress. Screens that read the dialog's state through getter-style access, or hand it a countdown timer, must keep working.

Today `placeBet` and `reBet` each carry a long inline block inside `Coroutines.networkJob_onBg_thread` that runs the API call, branches on 200, 400, 401, 504 and 409 with a catch-all, and after the call retries on a 401. On a 200 it sets `placebetStatus` to true and writes coins and diamonds from the response balances into the data manager. On a 401 it sets `isCurrency.element` on the main thread, logs out and sets the status false. Then, if `retryCounter < 3`, it increments the counter and calls itself again.

The retry problem comes from `retryCounter`. The doc comment says `reBet`, `placeBet` and `retryPlaceBet` all share it. Nothing in the paths I'm looking at ever sets it back to zero. Once three retries have been used anywhere, every later 401 in the dialog's lifetime gives up straight away. I want `retryPlaceBet` to count against it and the place-bet path to reset it once a bet succeeds, and the comment needs to say that.

The two blocks look like duplicates, which invites folding them into one function parameterised by the API call. They aren't identical, though. On a 504, `placeBet` calls `onExcep("UnknownHostException")` and leaves `placebetStatus` alone, while `reBet` calls `onExcep(error_message)`. They also retry into different entry points: `reBet()` on one side, `placeBet(view, getSelectedseriesResponse)` on the other. So I'm moving each body out of the class on its own. `reBet` hands `reqModel` and `isCurrency` to a `reBet_1` helper. `placeBet` builds a `PlaceBetCoroutine` with the view model, request, flag, view and series response, and runs it. Each keeps its own messages and retry target. Code outside the class has to reach the repository, so `repository` goes from private to internal, and the data manager accessor comes in as the imported `getDatamanger`. I'm also adding a `betProgress` LiveData so the dialog can show progress while a bet is running.

One edge case in `reBet`: its 200 check is a standalone `if`, and the `400 … else if … else` chain after it is separate. A 200 therefore falls into the final `else` too, which calls `error_400` and flips the status back to false. I need to check the extracted version doesn't carry that over. Ordering matters as well. `isCurrency` is written inside `withContext(Dispatchers.Main)` and read after it returns, and that sequencing has to survive the move. On an exception the path still sets "unh err" without touching the status.

Other changes ride along. The team checks in the roster/performance validators now need `!!` on `pastPerformances` and `expectedRoster`. The fields probably became nullable in the model, and the null check no longer smart-casts. Some callers use getter-style access (`getPlacebetStatus()`, `getErrorInPlaceBet()`, `getShowGetMoreDialog()` and the rest) and `setCountDownTimer(timer)`, so I'm adding top-level extension functions for those. The same kind of accessors go onto `ShowBet_ViewModel`. The other view models being split up will need their call sites looked at too.

Tests should cover these cases:
- A 401 retries only while the counter is below 3, and a 200 resets it so a later 401 retries again.
- On a 200, status is true and the balances are written.
- A place-bet 504 leaves `error_message` as "UnknownHostException" with status unchanged.
- A 409 sets status false and passes the HTTP message to `onExcep`.
- A thrown exception yields "unh err".
- A re-bet 200 ends with status true.